The Robolectric tests start SplashActivity and MainActivity and never destroy them. Those screens keep their listeners, timers and socket or event subscriptions alive after the test ends, so later tests can see stray toasts, dialogs or events from them and turn flaky. Each test should take down every screen it opened, so that nothing carries over into the next test.

In SplashActivityTest the login helper builds SplashActivity with buildActivity(...).setup(), waits for the next started activity, then builds MainActivity from that intent and returns the result of get(). Neither controller is kept, so tearDown can only log out and close the ApiServer. Both activities stay alive into the next test. Anything they registered, such as LoginEvent receivers or posted looper work, can still fire there. That is probably why the WebSocketManager test can see a later toast replace the one it waits for. There it looks for the text anywhere in the toasts shown, not just in the latest one.

Since a test can open more than one screen, I keep a mutable list of ActivityController<*> and add both controllers to it. The MainActivity line uses .also { screens += it } so the helper still returns the activity itself. tearDown destroys every controller in the list before logout, while the ApiServer is still open. NoticeManagerTest needs the same fix, but it opens only one MainActivity per test, so a single lateinit controller is enough there. A test should check that nothing a screen subscribed to fires after that screen is destroyed.